When the "charges à payer" exports or printed reports fail, users and maintainers get little help. The Excel export shows a message telling users to check the server logs, but the client logs nothing. The printed report fails silently. Both failures should be recorded with their cause, and the user should get a clear error message.

There are two error paths in ChargesAPayerCtrl. The Excel export through exportXlsxWithJxls catches any Exception and only opens an error dialog pointing to the server logs. The exception itself goes nowhere, so the pointer leads nowhere useful when the failure happens on the client side. The printing method around CocktailEditions.manageDicoEdition, which picks "CAP_imputation" or "CAP_agent" by type, has an empty catch block. A failed edition there gives no sign at all.

For the export, I'll call LOGGER.error with a descriptive message and the exception. I'll change the dialog to say just "vérifier les logs", since the trace is now logged here, and update the comment to match. For the printing path, I'll log e.getMessage() with the exception. I'll also show a dialog that includes CocktailUtilities.getErrorDialog(e), so the user sees the cause directly. I'm assuming LOGGER is already declared in this class; that still needs a check. A test should force each call to throw and confirm that both a log entry and a dialog come out.